In the news list, video rows show the raw update time exactly as the server sends it, instead of a readable relative time like "刚刚" or "N分钟前". The view count also always shows the server value, even when it is empty, when it should read "0".

Right now the video case in the adapter's bind code puts getUpdate_time() straight into time_tx. That string can be Unix seconds, milliseconds or a "yyyy-MM-dd HH:mm" form, and none of those reads well in a list. For viewcount, the code sets "0" when the value is empty, but then unconditionally sets getViewcount() again. So the fallback is overwritten at once, and an empty count shows as blank.

I'll send the time through a shared friendlyTime helper in a new CalendarUtil, not format inline in the adapter, so other row types can reuse it later. The helper returns input it cannot parse unchanged and returns "" for null, so a bad or odd server value never crashes the bind. It also formats future times as a date. For the count, an else branch keeps the "0". Tests should check the seconds vs milliseconds split at ten digits, the yesterday and seven-day boundaries, and that an empty viewcount shows "0".